The deposit dialog fragment no longer compiles against the classes it uses. It still refers to old names: the user view model's balance-refresh and net-profit live data, the error-response code accessor, the limit-not-set handler, the navigation controller field, the continuation's entry point, and the wallet panel event type. Please bring the fragment in line with the current APIs so the deposit dialog builds and behaves as before. The wallet's refreshing spinners should clear, the total balance should show, the missing-payment message should appear, and the limits flow should open when a mandatory limit is unset.

The fragment wires the deposit dialog's wallet panel and payment methods to `userViewModel` and `paymentMethodViewModel` through `CasinoUiUtils` observers. Several of those references name members that no longer exist. `UserViewModel` now exposes `balanceRefreshResults` and `totalNetRefreshResults` as `MutableLiveData<StateHandler>`, and `fetchKPIS` posts the lifetime net profit into `totalNetRefreshResults`. The fragment still observes `balanceRefresh` and `lifetimeNetProfitRefresh`. The net-profit display reads `lifetimeNetProfit`, which I point at `lifetimeNetProfitResults`. I still need to check that this member exists under that name on the view model. The cause is the same in every case: the fragment lags behind renames elsewhere, and the logic itself is not wrong.

I want a rename-only alignment and not new aliases on the view model. Adding `balanceRefresh` or `lifetimeNetProfitRefresh` back as forwarding properties would keep two names for one stream and hide which live data actually receives posts. That matters here. The net-profit refresh observer clears `setTotalNetRefreshing(false)` on both success and failure. It only works if it watches the exact live data that `fetchKPIS` writes to. `onWalletExpanded` now launches `fetchKPIS`, so expanding the wallet drives `totalNetRefreshResults`, and the spinner clears through that observer. If I observed a stale alias, the spinner would stay on.

The other references follow the same pattern. The missing-payment branch compares the API error's code with "PAYMENT_NOT_EXISTS". The accessor on the error response is now `code()` instead of `errorCode()`. The string and the two-way split stay as they are: the localized reservation message for that code, and `showError` for everything else. When `MainLimitNotSet` arrives, the fragment still calls `dismiss()` first and then opens the limits flow through `dismissWithLimitsDialog()` instead of `handleLimitNotSet()`. I should check that calling it after `dismiss()` still finds a valid fragment manager. The three dialog launches (crypto deposit, payment details, and the fake-click payment method dialog) go through `mNavigationController.fragmentManager`, the field's current name. The inner lambda parameter keeps the name `navigationController`, which is harmless once the outer reference is fixed.

The wallet panel events are now of type `DefaultWalletPanelEvent`. I import that type under the old local name `WalletPanelEventB`, so the `when` branches on `WalletExpandClicked`, `WalletDetailsClicked` and `WalletRefreshClicked` need no edits. That keeps the change small, though a later cleanup could drop the alias. The refresh branch launches `UserLogoutContinuation` on `Dispatchers.IO`. Its entry point is now `execute()` instead of `invoke()`. Why a logout continuation runs on a wallet refresh is unclear to me, and that deserves its own look instead of being folded into this rename. The payment-method list observer gets an explicit `List<*>?` parameter type, because inference no longer settles on a type for the lambda passed to `observeLiveDataWithFailure`. The null and empty check before launching `PaymentMethodLoadCoroutine2` stays the same.

Beyond this file, I should confirm that `UserViewModel` still has `refreshBalance` and `onWalletExpanded` as the fragment calls them. The limit-check observer's failure path expects `MainLimitNotSet`, and `accountStatus` with `loadAdditionalData` now produce that failure. I need to make sure the fragment observes the live data that actually receives it.

A test should pin down five things. Posting a failure to `totalNetRefreshResults` turns off the net-profit spinner. A result on `balanceRefreshResults` turns off the wallet spinner. An `ApiError2` whose `code()` is "PAYMENT_NOT_EXISTS" shows the localized message rather than the generic error. A `MainLimitNotSet` failure dismisses the dialog and opens the limits flow. A non-empty payment method list triggers the load coroutine, and an empty or null list does not.